The settings screen opens the Q&A and FAQ screens by referring directly to their activity classes. That ties this screen to those classes at compile time. Screen launches should go through the shared name-based way other screens in the app are adopting. Navigation itself should not change.

Today the SettingActivity builds its Q&A intent with Intent(this@SettingActivity, QnaActivity::class.java) and then adds the "name_feedback_type_code" extra with the title "H". The FAQ click handler starts Intent(this, FaqActivity::class.java). Those two hard references are why this screen depends on QnaActivity and FaqActivity. Other activities, such as MemberLeaveActivity, DormancyActivity, NoticeActivity and MenuManagementActivity, now build their intents with screenIntent and a screen-name string from com.calsaren.base. I will import that helper and use it for these two screens as well, so the settings screen follows the same pattern.

The extra keeps the same key and value, and the log events stay as they are. The EditProfileActivity branch still uses a direct class reference. I will leave it alone here because it is a separate decision. What needs checking is that the strings "QnaActivity" and "FaqActivity" resolve to the right screens in whatever lookup screenIntent uses. A typo would surface only at runtime. A test should confirm that each intent targets the expected component and that the Q&A intent still carries name_feedback_type_code = "H".